The certificate-info parcel creator still calls the parcel reader through short, unclear method names, so nobody can tell at a glance which call reads the header, an int, a long or a string, or which skips a field. The other parcel creators now read through descriptive helper names such as readInt, readLong and createString. This one should match them, with exactly the same decoding behaviour: the same field ids, the same defaults, and the same constructor order. It matters for review, and it keeps every creator on one reader vocabulary.

Today createFromParcel validates the object header to get an end position. It loops while dataPosition is below that end, reads a header, and switches on its field id. Ids 1, 2, 3, 8 and 9 go through one int reader, ids 4 and 5 through a long reader, and ids 6 and 7 through a string reader. Any other id goes to a skip call, and a final check confirms the parcel ended at the expected position. The comments set out the rules: lastInt defaults to -1 when field 9 is absent, other ints and longs default to 0 and strings to null, a repeated id keeps its last value, and the constructor takes ids 8 and 9 after the two strings. None of that is in question. The only problem is that the reader methods go by names like o8o0, Oo, 〇〇 and O〇o8ooOo〇, which say nothing about what they do.

The other creators, including UserPropertyParcelCreator, EventOrigin and AccountInfo, already use validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, and between them readInt, readLong and createString. I'll switch this file's call sites over to those names. I won't keep local aliases or wrapper methods, because that would leave two vocabularies for one reader. Each unclear name has to map to exactly one descriptive method. The risky pair is Oo versus O〇o8ooOo〇, because one reads the header and the other reads an int value. Swapping them would mis-decode every field without any compile error, since both return an int. I'll check each mapping against the reader's own method bodies before relying on it.

Nothing else in the method changes. The locals, the -1 default, the continue-based switch and the constructor argument order all stay as they are. I still need to look at whether SafeParcelReader keeps the old names. If they go away, every remaining caller has to move too, so I'll search the project for the old identifiers. CertificateInfo's constructor and its writer are untouched by this.

A test should round-trip a parcel through createFromParcel and pin the behaviour down. It should cover fields written out of id order, a repeated id where the last value wins, an absent field 9 producing -1 while other missing ints and longs come back 0 and strings null, and an unknown id being skipped without breaking later fields. It should also assert that the constructed object receives fourthInt and lastInt in the positions after the strings.